Sharing the app to friends from the React Native side goes through the framework fragment manager. The share dialog fragment probably now extends the support-library DialogFragment, so it can no longer be shown that way. Showing the share dialog should work again, using support fragments consistently.

Right now sharNativeeAppToFriends gets the current activity, calls getFragmentManager() and begins an android.app.FragmentTransaction. It then uses that transaction to show or add a ShareDialogFragment from newInstance(-1). If ShareDialogFragment is built on android.support.v4.app, as I expect the related changes make it, a framework transaction cannot accept it. The types don't line up, and the dialog should live in the support back stack anyway. So I'm switching the import to the support FragmentTransaction, casting the current activity to FragmentActivity, and using getSupportFragmentManager().

The cast assumes the host activity is a FragmentActivity. Something like an AppCompatActivity-based ReactActivity would satisfy that, but I still need to check the actual host. getCurrentActivity() can also return null, and this method doesn't guard against that today. The remaining show/add logic in the method should still work against the support transaction. A test should confirm that the share dialog appears when this bridge method is triggered from JS.